The Kotlin compiler reports "no cast needed" warnings across the app, including in FolderChooserActivity's toolbar setup. These redundant casts clutter the build output and hide real warnings. The code should compile without them and behave exactly as it does now.

In FolderChooserActivity's toolbar setup, binding.toolbar is passed to setSupportActionBar and then cast to androidx.appcompat.widget.Toolbar before setNavigationIcon is called. The binding field is probably already typed as that Toolbar, because setSupportActionBar expects one, so the cast does nothing and the compiler flags it. I'll call setNavigationIcon on binding.toolbar directly. Once the cast is gone, nothing else in the file probably references Toolbar by name, so the import can go too. I should confirm that before deleting it, or the build breaks.

The same cleanup applies elsewhere. There are casts after smart-casting `is` checks, like step in LoginActivity and throwable in BaseActivity. There are also casts to Int on resource IDs and a cast to Intent on a call that already returns Intent. Nothing changes at runtime, so the clean compile and the existing tests are the check.